The playback speed section labels its pitch switch "Keep pitch". The switch actually makes the pitch follow the speed, so the label says the opposite of what it does. It should read "Match pitch", so users know that turning it on changes the pitch along with the speed.

When speed is enabled, the panel shows the speed as "%.2fx" and a slider from 0.5 to 2.0. Below them is a text label, then a switch whose toggle calls onPitchMatchedToggle. That callback's name says the switch turns pitch matching on, which means the pitch follows the speed. The label "Keep pitch" says the reverse: that the pitch stays fixed while the speed changes. The fix is to change the label to "Match pitch" and to correct the header comment so it states what the switch does. I keep the callback and the switch wiring as they are, because the behaviour is fine and only the wording is wrong.

Tests that look for the switch by its visible text probably have to search for "Match pitch" from now on. That is worth checking across the effects tests. A test should pin down that, with speed on, the label beside the switch reads "Match pitch". It should also check that toggling the switch calls onPitchMatchedToggle exactly once.